EmployeeInfo exists in several packages, each with its own parse method name and getter names. Jobs, adapters and activities import different copies, so they disagree with each other. The pending-registrations job should use the single shared employee model, with no change in behaviour.

PendingRegistrationsJob imports EmployeeInfo from the bare `employee` package. For each object in the response's data array it calls `parse`, then posts the list in a NoteGroup event. The other jobs, the pending-request adapter and the EWA profile screen are all moving to `app.data.EmployeeInfo`, where the JSON entry point is `fromJson`. This job has to move too. Otherwise it would build objects of a type that listeners expecting the shared model can't use. I keep the same pattern: construct the object, call `fromJson` on it, and reassign the result. `GetEwaEmployeeRegisteredUsersJob` uses the same call, but inline: it calls `fromJson` on a new object and adds the result directly, without a reassigned variable.

Whatever consumes NoteGroup probably needs a look so that it expects `app.data.EmployeeInfo`. I should also check that `fromJson` reads the same keys the old `parse` read. If a key differs, a field could quietly come back empty, for example the name or ID shown by the adapter, which now uses `getFullName` and `getEmpId`. A test should feed in a sample data array and assert that the posted list has one populated entry per element, with every field filled.